In the delivery time option dialog, picking a different day updates the day row, but the period row still shows the old day's time slot, and the stored period choice is left unchanged. Choosing a day should reset the period to that day's first slot and show it, so the dialog never shows a time slot from another day.

Right now the day popup's onClick only stores daySelectPos and sets dayTV to the chosen day's name. timeSelectPos keeps whatever index it had before, so it can point at a period of the old day, or past the end of the new day's period list. The period row (R.id.deli_time_select_period) is never touched, so it goes on showing a slot that belongs to another day. The comment in that handler even says the period row is not refreshed.

I plan to reset timeSelectPos to 0 and write the first period's getbTime() and geteTime(), joined by " - ", into the period row, which I look up through DeliTimeOptionDialog.this.layout. Some days may have no periods, so I only set the text when getDeliTimePeriods() is not empty. In that case the row keeps its old text, which is worth a second look. It also needs checking that whatever reads timeSelectPos handles an empty list. A test should pick a day and check that the row shows that day's first period and that timeSelectPos is 0.